CartItemVariation marks its JSON mapping with annotations imported from an unclear package, `h.j.a.q` and `h.j.a.s`, instead of Moshi's own `Json` and `JsonClass`. It should use Moshi's real annotation names, like the other data models, so adapter generation and the JSON field mapping are clear and dependable.

Right now the class carries `@s(generateAdapter = true)`, and six constructor properties carry `@q(name = ...)`: barcode, name, primaryImage, price, tax and isDefault. Those one-letter names come from `h.j.a`, and it is unclear what they resolve to. I can't count on Moshi's code generator treating them as `JsonClass` and `Json`, and a reader can't tell what they mean. I'm switching the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. I'm keeping every `name` value, type and default exactly as it is, so the wire format should stay the same. `isEmptyVariation` stays without an annotation, as it is now, and the Parcelable CREATOR is left alone.

This is a mechanical swap, and the same one is happening in CartTransactionPurchaseData. I still need to search the project for any remaining `h.j.a` imports so nothing keeps the old annotations. A test should run a JSON round trip through the Moshi adapter. It should cover each mapped key, a null primaryImage, and missing keys falling back to their defaults (empty strings, 0 and false).